Bonding has two leaks. First, the permission/bond helper passes every bond-state broadcast to its callback, whatever device it is for. Pairing of an unrelated device can therefore be reported as the result for the device we asked to bond. Second, when a bond attempt never starts, the bond future's receiver stays registered. Each failed bind leaves a stray receiver behind. The helper should report only the bond changes of the requested device, and it should stay silent after it is unregistered. A bind that fails at once should leave no bond receiver registered.

In `BluetoothPermissionEnable`, the `onReceive` of `broadcastReceiver` only checks that the intent carries `EXTRA_BOND_STATE`. Its own comment says the address is not compared, so any device's bond change reaches `mBlehPermissionEnableCallback`. I keep the address given to `createBond` in a field. The receiver then drops broadcasts whose `EXTRA_DEVICE` is missing or has a different address. I compare with `TextUtils.equals` so a null address does not throw.

Two timer issues sit in the same class. A second BONDING creates a new `CountDownTimer` without cancelling the earlier one, so it could fire a duplicate timeout failure. I cancel any existing `mTimer` before building the next one. Likewise, `unregisterReceiver` should cancel the timer, so a bond still in progress reports nothing after the caller stops listening.

In `CreatBondFuture`, when the bond call returns false no broadcast ever arrives and nothing waits. The receiver registered on the application context is simply left there. Unregistering it and nulling `mReceiver` when `bRet` is false fixes that. I probably need to check that later cleanup paths tolerate a null `mReceiver`.

For tests in `BondingTest`, I extend the bind-failure case with a second `LeBluetoothDevice` at another address whose `bind` returns `FT_BOND_FAIL`. Then I assert through Robolectric's `shadowOf` that no `CreatBondFuture.BondBroadcastReceiver` stays among the application's registered receivers. In the enable helper test, I send a BOND_NONE broadcast for a different address right after `createBond`. The results collected over the run must stay unchanged, which pins the address filter.